Restoring purchases through the Firebase helper misbehaves in two ways. When a user record does not exist, or the read is cancelled, Unity never gets a restore callback and waits forever. Also, after getUser is called for a different id, the shared listener stays on the earlier id's path, so later writes there still send that id's restore data to Unity. Unity should always get a restore result, and only for the id it last asked about.

Right now getUser builds one shared ValueEventListener on first use. On each call it detaches that listener from the new id's reference and then attaches it there. The detach only touches the path just built, so a listener that was attached under an earlier id is never removed. It keeps firing for that id. In onDataChange, a missing record gives a null User, and reading user.Data2 throws. The catch only logs the error, so Unity gets nothing. onCancelled is empty.

I'll keep the last reference in a userRef field. On the next call I detach the listener from that reference, not from the new one, and then store the new reference. This still stops double attachment for a repeated id. For a null user I send "PL_IAP:PL_Restore,1", and onCancelled sends "PL_IAP:PL_Restore,2". That keeps the existing "PL_Restore,0,…" format and avoids depending on the exception path. The other FirebaseHelper gets the same fix. A value listener still fires again on every later change, and that behaviour stays as it is.

The tests should check three things. Asking for an unknown id gives "PL_Restore,1". After switching ids, a write to the old id produces no callback. Each helper reports a missing user.